The billing screen keeps listening for account updates after its view has been torn down. Every time the view is rebuilt, another listener piles up on the same account. Stale listeners should stop when the view goes away, so that old views are not updated and nothing leaks.

Today BillingFragment's onCreateView fetches the account through RealmUtils.getAccount() and attaches an anonymous RealmChangeListener. That listener reassigns the account field on every change, and the current view is rebuilt around it. Nothing ever detaches it. Whenever the fragment's view is recreated (back stack, tab switch), one more listener accumulates. Each leftover listener holds a reference to the fragment and can still fire. The likely result is wasted work, UI updates against views that no longer exist, and a leak.

My fix is to keep the listener in a field when it is attached and remove it in onDestroyView. I pair it with onDestroyView rather than onDestroy because the listener is tied to each view creation, not to the fragment instance. The null check covers any path where no listener was ever attached. The same leak pattern exists in HomeFragment, ProfileFragment and AddMoneyActivity, so they get the same treatment. A test should create and destroy the view repeatedly and confirm that an account change afterward triggers no stale callbacks.